The service that connects the banking app to a paired watch depends on a set of internal classes with unclear names. It finds connected watch nodes by wiring together a request, a result holder and a task source by hand. It sends messages and registers its broadcast receiver the same unclear way. Nobody can read or safely change this code. The goal is for the helper to use the public Play services wearable and tasks APIs and the standard local broadcast mechanism. Observable behaviour must not change, so the code becomes maintainable and fits the rest of the project.

Right now WearServicesHelper extends a base class named o_2. In SendThread.run it gets the connected nodes through a long manual sequence. It builds a T0_2 client with e_2.a_2.c, takes its y_2 manager, creates a Q0_2 status request and enqueues it with manager.a.b(0, ...). It then creates a y0_2 holder and a k_2 task source, links them through a C_2, and finally reads an F_2 task. It blocks on that task with m_2.a and casts the result to a list of Y4.k_2. For each node it creates an N0_2 and calls d with node.f(), the path and the JSON bytes, then logs node.I(). isAnyWearConnected repeats the whole node query, attaches a U4.e_2 listener through task.b, and passes completionEvent.i() to the interface. onCreate and onDestroy register and unregister the receiver through Y0.a_2.a(this).b and .d.

The problem is that none of these names say what they do. The meaning is only visible in how they are used: f is clearly the node id, I the display name, m_2.a a blocking await. The node query is also copied in two places. The code itself hints at an easy fix, which is to pull that copied block into a private helper. That would remove the duplication but keep every unclear type. I would rather move to the public API that this sequence reproduces by hand. Wearable.getNodeClient(context).getConnectedNodes() returns a Task of List<Node>. Wearable.getMessageClient(context).sendMessage returns a Task of Integer. Tasks.await replaces m_2.a. The service then extends WearableListenerService, and the receiver goes through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

Tasks.await throws ExecutionException and InterruptedException, which matches the catch blocks SendThread already has. Per-node behaviour stays the same. If one node fails, postLog records it along with the display name and the loop moves on to the other nodes. An empty node list still sends nothing and reports nothing. Tasks.await refuses to run on the main thread, but SendThread runs in the background, as its comments already say, so that is fine. The message bytes still come from newObj.toString().getBytes(), so their encoding does not change. The receiver field keeps holding the same instance that is passed to unregisterReceiver in onDestroy.

In isAnyWearConnected, calling getResult() on a task that failed throws instead of returning a value. I need to check whether the old i() behaved the same way. If it did, and a caller could see a failed node query, the completion path needs a closer look as a separate item.

This is not limited to one file. Several callbacks elsewhere implement a tasks.CompletionListener with an onComplete(CompletionEvent) method. They need to switch to OnCompleteListener and onComplete(Task). ManagerRunHandler implements ResultContinuation and returns CompletionEvents.completed(null); it moves to Continuation and Tasks.forResult(null). The build probably needs the play-services wearable and tasks dependencies, plus androidx localbroadcastmanager. The old imports from P4, U4, Y4, Z4, k4, l4 and o4 are no longer needed in this file.

A test should use a fake node list and check three things. First, each connected node receives exactly one sendMessage call with its id, the path and the JSON bytes. Second, a failure on one node does not stop sends to the nodes after it. Third, an empty list sends nothing. It should also check that isAnyWearConnected passes the connected-node list on unchanged. Finally, it should check that the receiver is registered for "showErrorMessageServiceNoSession" in onCreate and that the same instance is unregistered in onDestroy.